GameJobsTest and GameRulesTest each carry the same setup and teardown: a method that resets the life timer and builds a fresh host, a method that stops the host, and a private helper that checks the screen contains given text. Both tests also spell out "wait out the logo, tap Play" by hand every time they want the map. This duplicated scaffolding drifts between files; the rules test's helper takes only one string while the jobs test's takes several. The host should own its per-test lifecycle, the screen check and the "go to the map" step, so every test file starts and ends the game the same way.

Right now each test class holds a private GameHost field. A @Before method sets Global.g_nLifeTime to Global.ONE_LIFE_RETURN_TIME * 60 and constructs the host, and the GameHost constructor installs the media info provider and builds and sets up MainActivity through Robolectric. An @After method calls host.stop(). Each class also has its own assertShows that reads host.screen() and asserts containment with a message quoting the screen. GameJobsTest's version is varargs and GameRulesTest's takes one part, so the two have already drifted. The navigation to the map, waitSeconds(3.5f) then tap(380, 160), is written out in several tests even though toBoard already does exactly that first.

The root cause is that GameHost knows how to start the game but not when. Its constructor does the start, so every caller has to wrap construction in its own @Before and @After. The clean fix is to make GameHost a JUnit rule by extending ExternalResource. before() resets the life timer and starts the game, and after() stops it. Test classes then just declare a public final @Rule field. I considered a shared abstract base test class instead, but a rule composes better. It also keeps the lifecycle next to the code that builds and tears down the activity, and it doesn't take away the test classes' one superclass slot.

Moving the start out of the constructor matters because JUnit builds the rule when it builds the test instance, and Robolectric has to be set up before MainActivity is built. So construction has to stay cheap and the activity has to be built in before(). I turn the old private start() into a package-visible start() that sets the media info provider and builds the controller, and before() calls it. restart() probably still calls start() internally; I need to check that it keeps working now that start() also reinstalls the media info provider, which should be harmless.

The Launcher builds a GameHost directly, outside any rule, to replay an actions file. Once the constructor no longer starts the game, the Launcher must call host.start() itself or it would read a screen before any activity exists. It never ran the g_nLifeTime reset, and I leave it that way. I also should check whether anything else constructs GameHost directly.

assertShows moves into GameHost as the varargs form, which covers the single-string uses in GameRulesTest. It needs a static import of Assert.assertTrue there. I add toMap() for the logo-wait-and-Play step and make toBoard call it, so the 3.5 seconds and the (380, 160) tap live in one place. Tests that restart and then go to the map, such as the no-lives and lives-come-back cases, use toMap after restart(). One spot in livesComeBackForTheTimeAwayFromTheMap taps (380, 160) from the menu without waiting out the logo, so it stays a raw tap rather than toMap.

Behaviour should be unchanged, so the test of this work is the existing suites. Every test in both classes should still pass, with the same failure messages from assertShows. The ordering also has to hold: g_nLifeTime is reset before the activity starts, and stop() runs after each test, including failing ones, which ExternalResource guarantees. The Launcher should still print the start screen when run with an actions file.